In GiftsHistoryTab, the loop that builds gift-history entries from the server response names each entry object `confirmed_points_helper`. That name looks copied from the confirmed-points screen. It misleads anyone reading or maintaining the gifts history tab, because the object holds a gift order (product title, status, gift date, delivery address, crush credit), not confirmed points. Please give it a name that says it is a gifts-history entry, so the code reads correctly. The parsed fields, their order, what reaches the adapter, and what the user sees must all stay exactly the same.

In the loop over `orderedPoint_array`, each JSON object becomes a fresh `GiftsHistoryTab_Helper`. The code copies eleven string fields into it through its setters: product title, status, gift date, first name, mobile, both address lines, state, city, zipcode and crush credit. Then it passes the helper to `gifts_histor_recyclerviewAdapter1.add`. The local is called `confirmed_points_helper`, which probably carries over from similar code for confirmed points. Here it describes the wrong thing. Its type is the gifts-history helper, and it feeds the gifts-history adapter.

I'll rename the local to `gifts_history_helper`, which matches its type and this tab. I'm choosing not to rename the other oddly named things nearby, such as `orderedPoint_array`, `orderedPoint_obj` and the misspelled `gifts_histor_recyclerviewAdapter1`. The adapter is probably a field used elsewhere in the fragment, so renaming it touches more code than this fix calls for. The JSON names are debatable but not plainly wrong. This stays a purely local rename.

Behaviour does not change. The same `getString` calls run in the same order. The same `JSONException` catch still prints the stack trace. Each helper is still added once per loop pass. A key missing from the JSON still throws inside the try block, exactly as before. The variable lives only inside the try block, so nothing else in the file or project refers to it, and no other code needs changing. No new test is needed. Any existing check that a parsed response fills the adapter with the right titles, statuses and addresses should pass unchanged, and a compile confirms every use was renamed.